When a boss fight is lost but the story carries on anyway, heroes who fell in it stay at zero HP afterwards. Only a won fight brings them back. Every fallen hero should be back on their feet with 1 HP once any fight ends, so the party is never left with unusable members.

Right now the reward handling in BaseScene sets currentHp to 1 for any hero whose dead flag is set, in the same loop that hands out experience. That path only runs when rewards are granted, which means after a win. GameMain.endFight also lets play go on after a lost boss fight while the player is still in it (goesOn), and on that path nobody resets HP. The fallen heroes keep zero or possibly negative HP in GameSettings.currentHp.

I'll move the revive into its own public method on BaseScene. It sets any hero whose stored currentHp is at or below 0 back to 1. The reward code calls it first, and its loop keeps only the experience and level-up part for living heroes. endFight calls the method before onHide and releaseResources, while the heroes array still exists. Checking the stored HP rather than the dead flag catches overkill damage below zero. Because heroes already at 1 or more are untouched, calling it twice after a win does no harm. endFight calls it even when the fight does not go on, which probably leads to game over, so that path still needs a look. A test should lose a boss fight with a fallen hero and check that the hero has 1 HP afterwards. It should also check that a hero who died in a won fight gets no experience.